The settings screen has no compact way to see clipboard sync at a glance. A single row should show sync status, open details on tap, offer a "sync now" action and a shortcut to the sync settings. It must also be callable through the existing settings screen entry class.

Today SettingsScreenKt is a thin static bridge. Each entry point, such as PluginSettingsContent, forwards its arguments and the Composer/changed pair to the Kotlin facade that implements it. The new clipboard sync row and its summary text live in ClipboardSyncSettingsContentUiKt, so the bridge needs two forwarders: storageSyncSummary(StorageOverviewState), and one for the row that takes the three click callbacks plus an ObjectStorageOverviewViewModel.

The row's model parameter defaults to viewModel(). Through this static call, the default is chosen by the extra bitmask that follows changed. The model is the fourth parameter, so its bit is 8. I'm making null mean "use the default", which passes 8 when model is null and 0 otherwise. That spares callers from having to obtain the screen's view model themselves. Forcing a non-null model on every caller would push that lookup onto them. The callbacks are raw Function0, so I suppress the unchecked warning.

A test should check three things. A null model resolves to the screen's view model. A supplied model is the one actually used. changed is passed through untouched.